Across the codebase, several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should return the expression directly, and no behaviour should change.

In this utility class, two methods assign and then immediately return. The launch-intent lookup stores the result of getPackageManager().getLaunchIntentForPackage(appPackgetName) in a local Intent before returning it inside a try block. The catch prints the stack trace and returns null. The image-config URL method builds its string from serverAddress, the user_image_cfg command, sessionKey, UserSign and the token, holds it in a local url, then returns it. In both cases the local adds nothing: it is never reused or inspected. The same pattern is being cleaned up in other classes, such as NetConnectUtil, DateUtils and UploadServerBinder.

I am inlining the returns rather than adding any new logic. The try/catch stays exactly as it is, so exceptions still become null. The URL keeps its concatenation order, so sign 42 still ends in "/42/<token>". Since this is purely structural, existing tests should still pass. A check that the returned URL's layout is unchanged would be enough to pin this down.